In the browser screens, the view methods have misleading names. `setRefreshing` actually toggles the explicit-content cover, `resetState` actually opens the censored-warning dialog, and `setLoading` toggles the search button. The names should say what each call does, so readers and tests stop being misled.

In `PresetPresenter`, `reset()` calls `viewState.resetState()`, but `PresetFragment` implements that by building an AlertDialog that asks the user to confirm explicit content. `setRefreshing(preset.explicitContent)` in `onFirstViewAttach`, and `setRefreshing(false)` in `confirmExplicitContent`, only flip the visibility of `tvExplicitContent`. The comments even call it a "refresh state". Nothing refreshes or resets. So I'm renaming them `showExplicitContent(explicit)` and `showCensoredWarningDialog()`. Those names match the command classes already in `WebPagesViewState`, `ShowExplicitContentCommand` and `ShowCensoredWarningDialogCommand`. The behaviour and the Moxy strategies stay as they are: `@AddToEndSingle` and `@OneExecution`.

The rename has to reach the `WebPagesView` interface, the generated-style `WebPagesViewState` (both the dispatch methods and the commands' `apply`), the fragment, and the comment in `onFirstViewAttach`. `BrowserPresenter` and `PresetsViewState` get the same treatment, with `setLoading` becoming `showOrHideSearchButton`. The tests record call names, so their expected lists must change to match, for example `showExplicitContent(true)`, then `showWebPages`, then `showExplicitContent(false)`. That pins the ordering down under the new names.